LiveEventStatus still lives in the old webapi renvitec model package. It is being relocated to a shared api feature package so that other modules can use it. This file and the other places that use the enum need to keep compiling and keep behaving as they do now.

This file imports LiveEventStatus from com.garnofen.webapi.iddaa.model.renvitec, alongside BettingPhase, EventType, ChangedOddV2 and other types that stay in that package. The enum is moving to com.garnofen.api.features.iddaa.renvitec, so the old import would probably stop resolving. The fix is to point the import at the new package and leave every usage alone. I don't want a typealias or a re-export left in the old package. That would hide the move and leave two paths to the same type.

The same import swap is needed in the coupon view, the outcome view, IddaaEventV2 and the coupon manager. The renvitec model file that stays behind also needs an explicit import, since it no longer shares the enum's package. Alongside this, IddaaCouponEventStatus moves to a shared enums package, and marketStatus.isClose becomes a call, isClose(). I still need to check whether this file touches MarketStatus.isClose anywhere. The main thing to pin down is that the build succeeds and that LiveEventStatus values, probably deserialized through Gson, map the same way as before.